If the timer finishes and the app is left while it is still ringing, then reopened, a later timer may finish without any sound. Every finish should ring, whatever happened to the earlier ring, so users do not miss the alarm.

The ring code only calls mPlayer.start() while isFristPlayer is true, and sets it to false after starting so the looping ring is not started twice. The view click sets it back to true after pausing. pluginOnPause stops and releases mPlayer but leaves the flag alone. So if the user leaves while the ring is playing, the flag stays false after they come back. The next finish then probably never starts the new player. Tapping ring may also pause a player that was never started. On a real device, a call in the wrong state puts the player into an error state, and then even a later start does nothing. The simplest fix is to reset isFristPlayer to true right after release in pluginOnPause. That keeps "player released" and "ring may start" in one place, and the click handler does not need to guess at the player's state.

The test should finish a timer, pause and resume the activity, and switch the shadow player to emulate invalid-state errors as Android does. It should then tap ring, run a second finish, and check that the player is playing. While I am in this code, I also want to close the FileInputStream used for setDataSource in the toolbox path. As written it is never closed, so its descriptor probably leaks each time a player is set up.